Several match requests do not behave as their callers expect. The match phrase lists (v7 and v8) take a page and page size but never send them, so every call returns the same first page. The odds filter ignores the play rule it is given. Hot search results sometimes come out in the wrong order when matches are weeks apart, and a failure there surfaces as a vague error. Some callbacks, including the match collections list, fire off the main thread. I want these requests to send what they are given, sort correctly, report real failures, and answer on the main thread.

Both phrase methods, getMatchPhrase for v7 and getMatchPhraseV8, accept page and pageSize, but the request builders only add matchId. Paging from the UI therefore does nothing: the server always sees a request with no page at all. The fix is to add both values as query parameters in both builders, next to matchId. The odds filter request that builds status, date and bookId has the same kind of gap. It has a playRuleId in scope, probably a parameter of the method, yet never sends it. It should go along with the other fields.

The hot search request is worse. Its map step sorts the built HotMatchScoreBean list with a comparator that returns the long difference of the match times cast to int. The times are in milliseconds, so two matches about five weeks apart differ by more than an int can hold. The cast wraps, the sign can flip, and the earlier match can end up later. The existing comment claims ascending order, and that holds only for small gaps. Long.compare gives the same intended ordering without the overflow, so I use it and not a hand-written clamp or subtraction trick.

In the same map step, the catch block logs the exception and returns null. With RxJava 2, map does not accept a null result. The caller then probably gets a generic null-value error and not the real cause. The clearer behaviour is to log and rethrow, so the original exception reaches the callback's onFailed. Function.apply may throw checked exceptions, so the override needs to declare throws Exception. I also update the comments on that block and the comparator so they describe what the code now does.

Threading is the third issue. getMatchLableList subscribes straight off asResponseList, with no scheduler switch, so ApiCallback.onSuccess and onFailed run on whatever thread the response lands on. The request with the odds-mapping Function near the odds filter is similar. Its map runs off the main thread and then calls subscribe without switching back. Both need observeOn(AndroidSchedulers.mainThread()) before subscribe, as the RxLife.asOnMain chains elsewhere already give. For getMatchLableList I keep the void return and add no lifecycle binding, because that would change its signature and callers. The comment should still say that the caller cannot cancel it.

There are some edge cases. A page of 0 or a pageSize the server rejects is passed through unchanged, because validation belongs to the server. Equal match times compare as 0 under Long.compare, just as before. Callers of getMatchPhrase that relied on getting everything in one call will now get only the page they ask for, and they probably need a quick look. The same goes for any caller of the hot search that checked for a null list rather than handling onFailed.

The tests should pin down the following. For v7, a call with page 2 and size 20 sends "2" and "20". For v8, the page parameter arrives even when the call fails. The hot search fixture puts match 12 about 35 days before match 11, and match 12 must come first. getMatchLableList must deliver its failure on the test's main thread. I would also check that the odds filter request carries playRuleId, and that an exception thrown inside the hot search mapping reaches onFailed with its own message.